The web JS bridge handlers no longer compile against the shared common and base modules, whose helper APIs have been renamed or reshaped. RightTextHandler and its sibling handlers need to build against the current APIs so the web module compiles, with the same bridge behaviour as before.

RightTextHandler imports `com.zendelia.common.ext.gson` and, for the "rightText" method, parses `protocol.params` into `RightTextData` through it. That top-level property is no longer what the common ext package exposes. The shared instance is probably now reached through an accessor, `getGson()`. So this file only needs the import swapped and the call site changed to `getGson().fromJson(...)`. The parsing and the cast of the fragment's binding to `WebFragmentWebviewBinding` stay as they are. I could build a local `Gson()` instead, but the code comment says it uses the shared instance, and keeping that keeps any shared configuration.

The same rename touches ImageHandler's "previewImg" parsing. That file also has the `PictureHelper.requestPermission` rename. WebDataJsHandler needs similar updates for `HeaderInterceptor`, `StorageKeys`, `GsonHolder` and `AppConfig`. The important check is that "getIsShowAVersion" still returns the same value: it used to send `!AppConfig.isShowAVersion()` and will now send `AppConfig.loginEnabled`, and I still need to confirm those two mean the same thing. A test should feed "rightText" params through the handler and check that the fields parse as before.